The dialog for creating and altering federated servers does not work against the Servers folder below a wrapper. That folder is now a real folder that lists the wrapper's servers, and the dialog still uses the older way of getting a connection and finding a server's folder. Altering a server also never reads the wrapper's configuration, so the alter path has less to work with than the create path. Both creating and altering a server should run against the live folder, with the wrapper configuration available in both cases.

In both the create and the alter path, a CommandThread opens a connection with serverFolder.getConnection() and checks the database metadata. On failure it shows an error and returns null. The alter thread stops there and never sets wrapperConfig; its own comment says no wrapper configuration is read. The alter and rollback paths find the folder by casting Server.getParent() to ServerFolder.

ServerFolder has become a Server that holds the database and wrapper, and connections now go through a Context, the way ServerFolder.loadChildren calls database.getConnection(context). So I pass a fresh new Context() to getConnection in both threads. For the folder lookup I switch to getParentFolder(). The folder's tree parent is set to the wrapper, so getParent() probably does not reliably return the ServerFolder any more, and I still need to confirm what it returns now. In the alter thread, once the metadata check passes, I load wrapperConfig from serverFolder.getWrappers().getWrapperConfiguration(serverFolder.getSelectedWrapperName()). That keeps alter in line with create, and ServerPage and Discovery both take a WrapperConfigFile. I also update the comment above the alter thread.

One edge case is a failed metadata check: the early return null still skips the configuration load, and that is intended. The Context I pass is not inspected afterwards, so a connection failure may show up only later, in getMetaData. A test should check that altering an existing server leaves wrapperConfig non-null and uses the selected wrapper's configuration. It should also check that the rollback after a failed create resolves the ServerFolder without a ClassCastException.